The detail screen misbehaves in three ways. If the user backs out while the detail is still loading, the loading task keeps running and its progress dialog can outlive the screen. Tapping a link that no installed app can open crashes the screen. After handing a link to another app, the embedded view may also try to load it. And when the server's reply lacks the detail content, the page just appears blank with no explanation. Leaving the screen should stop loading cleanly, unopenable links should not crash, and a malformed reply should show the same failure message as a network error.

Right now onCreate fires an anonymous LoadDataTask and keeps no reference to it, and the activity has no onDestroy. When the user leaves mid-load, the task keeps running, and the progressDialog it shows is probably still attached to a window that is going away. Then onPostExecute may try to build an AlertDialog on a dead context. I'll keep the task in a field so onDestroy can call cancel(true) on it, and dismiss the progress dialog there if it is still showing, before calling super.onDestroy().

In shouldOverrideUrlLoading, every navigation is wrapped in an ACTION_VIEW intent and passed straight to startActivity. When nothing resolves the URI, that throws ActivityNotFoundException and takes the activity down. Afterwards the method returns super.shouldOverrideUrlLoading, which by default tells the WebView to go ahead and load the URL itself, so the link can both launch externally and navigate in place. I'll catch ActivityNotFoundException and log it under the existing TAG. Then I'll return true unconditionally, because the navigation has been handed off or deliberately dropped and the WebView shouldn't follow it. I could check resolveActivity first instead of catching the exception, but the catch is simpler and also covers the case where the handler disappears between the check and the launch.

In onPostExecute, a missing "result" or "detail" key raises JSONException, which is only printed. detailHtml then stays empty and gets loaded, so the user sees a blank page with no message, unlike the null-response branch that shows the failure dialog. I'll show that same dialog text in the catch and return early, so nothing is loaded. The comment there must be updated, because it currently describes the silent behaviour.

Tests should check four things. Finishing the activity during loading cancels the task and leaves no showing dialog. A link with an unhandled scheme does not crash, and the override returns true. A reply without "detail" shows the failure dialog and loads nothing into the WebView. A well-formed reply still renders as before.